The stream task's metrics reporting calls two helpers on PreconditionUtils, one to size the response headers and one to turn the stream's finished state into a code, under names that do not match what the reworked utilities provide. The stream task has to build against the current utilities and the new request metrics record. It must still report the response header byte count, the body bytes as whatever remains of the received bytes, and the stream's terminal state. The numbers a logger sees must not change.

When a bidirectional stream finishes, CronetStreamTask builds a RequestMetrics and passes it to reportMetrics on displayScale. If the response header map (map1) is missing, responseHeaderBytes is zero. Otherwise it comes from PreconditionUtils.headerBytes(map1), and responseBodyBytes is receivedBytes minus that, clamped at zero with Math.max. The eleventh constructor argument, which RequestMetrics stores as terminalState, comes from PreconditionUtils.streamStatus(streamState).

The problem is that both helper names are vague and no longer match the utility class. "headerBytes" hides what it actually computes, which is probably a sum of the string lengths in the map. That is an approximation of the header size, not a measured byte count. "streamStatus" does not say it maps the finished reason to an integer. The reworked PreconditionUtils gives these helpers descriptive names, totalStringLength and convertFinishedReason, and this call site has to follow them.

I am updating the calls rather than keeping the old names as aliases. Aliases would leave two names for the same computation, and later readers would have to check that they really are identical. The arithmetic around the calls stays the same: the null-map branch still yields zero, and the clamp still keeps body bytes from going negative when the estimated header size is larger than receivedBytes. That clamp matters more once it is clear the header figure is an estimate.

Other callers of the old names probably exist elsewhere and still need a look, so nothing is left pointing at a name that no longer exists. I also need to confirm that the eleventh position in the RequestMetrics constructor is terminalState, an int, so the converted reason lands in the right field among the long run of int and boolean arguments.

A test should pin down three things:
- For a known header map, responseHeaderBytes equals what the string-length helper returns for that map.
- responseBodyBytes is the remainder of receivedBytes after the headers, and zero when the header estimate is larger than receivedBytes.
- A null map gives zero header bytes.

It should also check that each finished state of the stream maps to the expected terminalState in the reported metrics.